Sending an MMS to a friend from the end-of-round share dialog does nothing for the player's achievements. The new badge board can't reward sharing until the dialog reports each message it hands off. Every message actually passed to the sender should count once. Cancelling, or only pressing the record button, should not count. The dialog is also built on shared names that are being renamed across the project: textures, sound-manager position getters, profile getters and the sound volume setting. It has to keep working with the same layout and behaviour under the new names.

Today the share dialog works in stages. The record button plays a click, sets alpha to 0 so the dialog stays out of the screenshot, builds a file name from "mmsRecord", a random digit and ".jpg", and sets countdown to 1. On a later update it restores alpha from savedScore and composes the message. The message is the player's name, "hit you fly for", the computed distance and " meters. ". It then calls SendMessage.send with the recipient number, the "KAPOW!!!" subject, the message and the image bytes, and sets visible to true to close the screen. Nothing in that path reports to the achievement system, so sharing can never unlock or advance a badge.

The counter belongs right after SendMessage.send returns, in the same block that closes the dialog. The record button is the wrong place. A press only starts a capture, and both buttons are ignored while recording is true, so counting at the press would tie the count to intent rather than to a message handed off. Putting the increment inside SendMessage would be wrong too, because that helper is a general sending utility and has no business knowing about achievements. I will bump AchievementManager.messagesSent directly from the dialog with a short comment saying that each MMS handed to the sender counts. Whether that counter is saved with the profile or read by the badge board is up to AchievementManager, and I still need to check it there.

The edge cases are narrow. The dialog sets visible to true immediately after the send, and update only runs the send branch while the dialog is visible to the player. So one send should produce exactly one increment. The cancel path never reaches the send and must leave the count alone. The count means "handed to the sender", not "delivered". If SendMessage.send can fail quietly, the count still goes up. That is acceptable for a sharing badge, but it is worth stating in the comment.

Next come the renames, which have to move together with the other screens. The shadow, background and two buttons now take whiteBlock, mmsWarningTexture, yesNoYes and yesNoNo from ServiceRegistry. The sizes, 512 by 326 for the background and 0.5 base scale with 0.8 size for the buttons, stay as they are. The sound manager's getLeft and getTop become getPositionX and getPositionY. This affects update's shadow and background placement, with the offsets -10, +53 and +12 and the scales 210 and 0.58 kept, and also reset's setPosition. ScoreTally makes the same switch. On the profile, getRecipient becomes getFriendPhone and getPlayerName becomes getUserName. Config.volume becomes Config.soundVolume in both click sounds.

Because these are pure renames, the button centres in reset still have to line up with the constructor's positions, 134,216 and 280,216. I will leave those offsets alone and check that the new getters return the same top-left corner the old ones did. The file path under /sdcard and the message text stay unchanged.

A test should pin down three things. A full record-and-send cycle raises the messages-sent counter by exactly one. Cancelling leaves it unchanged. Two separate shares raise it by two. It should also check that after reset the dialog and its buttons sit at the same screen positions as before the renames, and that the composed message still reads the friend's phone number and the user's name from the profile.